Across the UI code, the value returned by `composer.currentLocals()` is still stored as `androidx.compose.runtime.CompositionLocalMap`, and that runtime type is imported in each file that does this. The composer in this codebase hands back its own project-level type for that value. These declarations should match what the composer actually returns, so the files compile and type-check against the project's composer. The stray runtime import should go wherever nothing else needs it.

In `NotificationCardContent`, before each layout node is emitted (the card column, the artist/album row, and the timestamp chip), the code reads the compound key hash and calls `composer.currentLocals()`. It then materializes the modifier with `LayoutUtils.withCachedState` and starts a reusable node. The locals result is held in variables typed `CompositionLocalMap`, imported from `androidx.compose.runtime`. The other layout emitters follow the same pattern, for example `ButtonSupport`, `ProgressBarLayer`, `ComposeBranchLambda` and `RenderBlock`.

The project's composer returns `LayoutNodeRef` from `currentLocals()`, so the declared type does not match. The fix that touches least is to retype each local as `LayoutNodeRef` and keep the names and ordering. I will not add a cast, because that would hide the mismatch. I will not change the composer's return type either, because other code probably depends on it. That needs a check.

Once the last use of `CompositionLocalMap` is gone from a file, its import is dead and should be dropped. Here that is true for the three sites in this file. Files that only show `LayoutNodeRef` for the same call suggest the type is visible to them without an explicit import. I still need to confirm where it lives, because an import may be needed elsewhere. The places where these locals are later consumed, probably a setter applied after the node is created, must accept `LayoutNodeRef`. I need to check that they do rather than assume it.

I also need to search the whole project for any remaining `CompositionLocalMap` references tied to `currentLocals()`. A compile of the affected files is the main check. A composition test that renders a notification card, with and without the timestamp chip, would confirm that node emission and the setters still behave as before.